In the registration screen, the `onSuccess` callback gives the newly registered user a name that says nothing about what it holds. The same kind of cryptic local and parameter names appear across the account pages. I want descriptive names so the success path is easy to read and to maintain. Behaviour must not change.

In `RegisterPage`, the `DataCallback<SFUser>` passed to the registration call receives the user as `nw`. On the UI thread, the callback finishes the page, saves the email account, and passes `nw` to `SdkManager.getInstance2().handleLoginSuccess`. Nothing is broken. The name simply hides that this is the user who just registered and is being logged in. Sibling pages have the same habit with names like `u`, `f`, `tr` and `user1`, so I am renaming consistently rather than touching this one file alone.

I rename the parameter to `user`. That name does not shadow anything in this scope, and the callback body only reads the value, so a plain rename keeps behaviour identical. A name like `registeredUser` would also work. I keep `user` to match the convention used for the current user in the other pages. No other code in this file needs to change.

There is no new logic to test. It is enough to check that it compiles and that registration still calls `handleLoginSuccess` with the object returned by the API.